The race screens send `userSession.getToken2()` as the "token" field when posting to the server. That includes adding a highlight, which uploads an image and then submits the video URL, image URL and race id. These requests should carry the same session token as the rest of the app, so that they are accepted for the signed-in user.

Both requests in HdssAddSpActivity send the "token" field from `userSession.getToken2()`, with "uid" from `getId()`: the multipart image upload through `postFields`, and the later form post with video_url, image_url and race_id. The same `getToken2()` call appears across the race and team screens, in fragments and activities alike. These requests probably need the ordinary session token that `getToken()` returns, and the mismatch likely explains failures for logged-in users. I could change what `getToken2()` returns inside the session class. That would hide the difference and leave two accessors with unclear roles. Instead I make every caller use `getToken()` directly, and keep the parameter names and the rest of each request the same.

Other callers of `getToken2()` still need a search. Once none remain, I decide whether to delete it. Some screens, such as GetYdzdActivity, only send token and uid when `getId()` is non-empty, and they should keep doing that. A test should check that both requests here send the `getToken()` value under "token".